Tapping through from the floating big window into the app can freeze it when the fragment back stack holds more than one entry. Separately, once watchlist codes exist, the list can stay invisible. The app should open cleanly back to its first screen, and the codes should show.

The code that returns the app to its first screen loops while getBackStackEntryCount() is greater than 1 and calls popBackStack() each time. That pop is only queued, not run, so the count does not drop inside the loop. The loop probably never ends and blocks the main thread. I'll check once for more than one entry and then make one synchronous popBackStackImmediate to the id of getBackStackEntryAt(0) with flags 0. That pops everything above the first entry and keeps the first one, which is what the comment asks for. It also means the fragments list read just after already reflects the pop, where a plain popBackStack() would leave it stale. A test should show the call returns with exactly one entry left.

When data items exist, the code builds the adapter and hides no_selfcodes_layout, but it never makes listView visible. If another path hid the list while it was empty, which is probably the case, it stays hidden. I'll set it to VISIBLE there, and a test should cover moving from empty to non-empty.